The task-stack launcher sets intent flags with bare numbers, such as 268484608 and 268435456, so a reader cannot tell which launch behaviours the first and fallback intents get. I want each flag named as a readable constant, with exactly the same launch behaviour as today.

Right now the stack starter copies the first intent and ORs in 268484608. It then calls ContextCompat.startActivities. If that returns false, it copies the last intent, adds 268435456 and starts it without options. When I split the first number into bits, I get Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). The second number is just FLAG_ACTIVITY_NEW_TASK. Writing them as an OR of the framework constants documents the intent and gives the same values, so behaviour does not change. This matches how other places in the project are replacing literal flags, Calendar fields and alarm types with named constants.

I keep the rest as it is. The array copy, the copy of the first intent that leaves the stored list unmodified, and the fallback that drops options all stay unchanged. All three constants are compile-time ints, so the result is the same. A small test could check that the first intent's flags include all three named bits. It could also check that when startActivities fails, the fallback intent carries FLAG_ACTIVITY_NEW_TASK.